In the customer current balance report, reloading the data throws away the existing list as soon as the request starts. While the request is running, or when it ends with an error status, the screen is left out of step with the data behind it. The previous results should stay in place until a successful response replaces them.

At the moment `initData` shows the progress dialog and then assigns a fresh `arrayList` before the background thread even sends its request. From that point the old data is gone. This holds while the request is in flight, and it also holds if the response comes back with a non-zero status or fails outright. Anything still reading `arrayList`, such as item clicks indexing into it or an adapter refresh, probably now sees an empty list while the old rows are still on screen.

My fix is to create the new list only inside the `case 0` branch, right before the `Result` array is parsed. Then the replacement happens only when the server reports success. I prefer this to clearing the list in each error path, because every failure path keeps the previous data without needing its own handling. A successful but empty `Result` still leaves a fresh empty list, which is correct.

A test should confirm three things. An error status on a reload keeps the earlier rows. A success with an empty `Result` empties the list. A success with data holds only the new rows, with nothing left over from before.